The search data helper no longer builds because it reads and writes the saved import version through SearchSpUtil in a form the utility does not offer. It should use the utility's real preferences accessor, so that the one-time full import still runs once per VERSION.

Right now the full import reads KEY_HAS_SAVE_ALL_DATA_VERSION from SearchSpUtil.sp, with a default of 0, and returns early if VERSION is not higher. Only after every conversation and message is saved does it write VERSION back with commit(). SearchSpUtil probably exposes its preferences through a getSp() method, perhaps a Java static. Kotlin does not turn a static getter into property syntax, so `.sp` does not resolve. I could add a Kotlin-style property to SearchSpUtil, but I would rather leave the utility alone and call getSp() at both sites. The other files in this change also move to the names the real code uses.

The behaviour has to stay the same. That means the same key, the same default, the early return when VERSION <= hasSaveVersion, and the write happening only on success, inside the existing try/catch. Any other places that use SearchSpUtil.sp still need a look. A test should pin down three things. The first call imports and stores VERSION. A second call returns without importing. An exception during the import leaves nothing stored.